The interface that AppCore depends on for platform services is called FrameProvider, but it has nothing to do with frames. It supplies the coroutine scope, permission state provider, device connector and similar platform pieces. The name misleads readers and should describe what the interface actually provides.

AppCore takes a constructor parameter `deps` typed as FrameProvider from app.dependencies. That interface's own doc comment calls it "the platform's parts the app core is built on." Its methods hand out a CoroutineScope, a PermissionStateProvider and a DeviceConnector. Nothing about it concerns frames, so the name is a leftover that makes the wiring harder to follow. I'm renaming the interface to PlatformDependencies in its own file, which matches both its doc comment and the way AppCore already names the field `deps`. I'm keeping the members and signatures unchanged, since this is purely a rename and not a split of the interface.

Every reference has to move with it. That means the import and parameter type in AppCore, and BluetoothDependencies, which implements the interface. I still need to search the project for other implementers, test fakes, and DI bindings that mention FrameProvider. No behaviour changes, so the test to rely on is that the project compiles and the existing tests that construct AppCore still pass.